The generated protobuf enum classes, such as TimeBarReport's StatusCode, wrap descriptor lookups in explicit downcasts to EnumValueDescriptor and EnumDescriptor. These casts add noise and hide the real return types. The lookups should read cleanly and still return the same descriptors.

Right now getValueDescriptor in StatusCode fetches getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor fetches CQGWebAPI$TimeBarReport.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. Those lists are probably typed generically, so get already returns the declared type and both casts are redundant. I still need to check that the descriptor library in use declares getValues and getEnumTypes with generic element types. If it returns raw lists, dropping the casts will not compile.

I only drop the casts. The positional lookups stay as they are: index 0 in TimeBarReport and this.index for values. The comment saying StatusCode must remain the first enum stays true. The same cleanup applies to the sibling enums: LogonResult, Quote, Order's TrailingPeg at position 4, ProtocolVersionMinor, and others. A test should check that getValueDescriptor().getNumber() matches getNumber() for each constant and that getDescriptorForType() names StatusCode.